Thread-posting helpers (run on an IO thread, post to the main thread, post with a delay) are spread across call sites through `MainThreadPoster`. Move every caller, including the dialog scheduler, to the consolidated `ThreadUtils2` utility so threading goes through one entry point. Timing and behavior must stay the same.

Right now the scheduler makes its first `waitForMediaActivity` check through `MainThreadPoster.runOnIoThread`. Each retry after that goes through `MainThreadPoster.postDelayed` with a 500L delay, up to the `retryCount < 5` limit. Other call sites use the same helpers: item exposure, the playing bar, `DebugLog`, the H5 statistics, the player plugin, `PagePlayHelper`, the Honor interceptor and `ScreenOnKeeper`. I want a single threading utility, so I'm moving all of them to `ThreadUtils2`, which has the same method names. In this file that means swapping the import and the two call sites. I'm keeping the retry logic, the delay and the count as they are.

The thing to check is that `ThreadUtils2.runOnIoThread` and `postDelayed` do what the old methods did. In particular, `postDelayed` has to land on the same thread, since `waitForMediaActivity` reads the current activity. A test should confirm that the first check runs off the main thread and that retries stop after five. Other files still need the same swap, so I'll search for leftover `MainThreadPoster` references.